When a patient logs in to ABHA with a mobile number that has no ABHA address linked, the app stops with a "No ABHA address is linked to this mobile number" toast and goes no further. That dead end leaves the patient with nothing to do. ABDM should still send the OTP to that mobile, and once it is verified with no address found, the patient should move on to the profile details screen, pre-filled from the patient record (first name, gender), so they can carry on. A mobile number that is too short should be caught on the login screen itself, with a field error.

Right now the login test picks "Meera Kumar" and taps the ABHA login button with nothing seeded. It expects the toast "No ABHA address is linked to this mobile number", and only after that seeds two addresses and carries on. So the app treats "no address for this mobile" as a refusal that happens before any OTP exchange. That is the wrong moment. In the flow I want, ABDM sends the OTP anyway, and the lack of an address only shows up after verification. At that point there is a verified transaction with no account attached, and the right next step is the profile details screen, not an error.

I'll replace the refusal with two checks. The first is local. If the mobile is too short, for example five digits, the login button should put error_invaild_mobile_no on etMobileLogin and the user stays on that screen. The existing test then sets a full ten-digit number and continues as before with the seeded addresses. This keeps a step before the address picker that the user can actually see, without relying on a server refusal.

The second check gets its own test. With no addresses seeded, tapping login should lead to the OTP screen. Typing 123456 and tapping btnVerifyOTP should open AbdmProfileDetailsActivity. That screen should have etFirstName filled with "Meera" and spGender set to the female string, so the profile screen is probably seeded from the selected patient. The test should also check the fake ABDM state: some transaction is verified and has no account. That shows the app really went through OTP verification, and didn't skip to the profile screen because of an early check.

Other places probably need changes too. The login activity needs the length validation. The OTP verification handler needs to route to profile details when the verified result has no address, passing along the patient data it needs. The fake ABDM service probably needs to record whether a transaction is verified and which account it is tied to, so the test can read those fields. I still need to check that the profile details activity can be started from the login path and not only from enrolment, and that nothing else still expects the old toast.